The inspection-job test checks its validation toasts by clicking submit and then reading the latest toast. If a tap shows no toast, the check can still pass on a stale message. The test also never covers the camera's single-photo limit. Each toast should be tied to the tap that caused it, and the camera's "只支持上传一张图片" message should be asserted once a photo is taken.

Right now the test calls click(submit) and then compares toast() with the expected text. toast() reads whatever toast was shown last. If a tap shows nothing, the assertion reads the previous message, and here consecutive toasts can repeat the same text. I am adding toastOf to PatrolTestBase. It records ShadowToast.shownToastCount(), taps through click (which idles the main looper so ButterKnife accepts the tap), and returns toast() only if the count went up, otherwise null. A tap with no toast then fails as null instead of matching an old message. PatrolJobsTest gets the same treatment.

With that in place I can pin down one more behaviour. After takePhoto(detail), tapping iv_camera should show "只支持上传一张图片" and not open a second picker. The final click(submit) stays a plain click because it is followed by a wait for "提交成功" with runUntil.